The IPSec rules panel still calls the old names of shared UI helpers: the prompt dialog's message method, the CLI context's main-frame accessor, and the obscurely named multi-line header label class `tea.set.av`. Those helpers are being renamed across the project. Other panels such as the VPN status, failover group and ARP panels move over in the same step. This panel needs to call the current names so the project builds and stays consistent. What the user sees must not change: the same messages, the same parent windows and the same read-only description header.

Today the panel reports problems through `PromptDialog.showMessage` with a numeric type of 1. Cases include a tunnel policy that no IPSec rule uses, and an attempt to edit, use as a template or copy an implicit rule, which shows `implicitRuleMessage`. When the user tries to use an implicit rule as a reference point, the dialog is parented on `CliContext.getMainFrame()`. Without the description-editing feature, the description column loses its menu and its header cell is replaced with `new tea.set.av("Description\n(Read Only)")`. That class name is unclear, and it is now available as `tea.set.MultiLineLabel`.

The shared helpers are being renamed in several places. `showMessage` becomes `displayMessage`, `getMainFrame` becomes `getFrame`, and in other panels `runCommand` becomes `executeCommand` and `FirewallConfig.getInstance` becomes `getCurrentFirewall`. So this panel has to follow. I am doing a mechanical rename, not wrapping the old names in adapters. Adapters would keep two names alive, and the sibling panels already call the new ones directly. The arguments stay exactly as they are: the parent component, the message text, and the type code 1. The header text, including its embedded newline, also stays the same.

For the implicit-rule reference-point case, I only swap the frame accessor. The call there still goes through `showMessage`, so I need to check whether that overload still exists after the rename, or whether it should become `displayMessage` like the others. This file does not call `runCommand` or `getInstance`, so only the dialog, frame and label names matter here. A test should check three things. With the feature absent, the description header shows the same read-only text. Each implicit-rule action shows a message and returns without changing the rules. The unused tunnel policy warning still names the policy.